Tapping an article title in a category's "More" list does not open that article. The detail page that appears shows a different or wrong article, and a like tapped there is not filed under the article that was picked, so liked articles get mixed up. Choosing a title from a category's title list should open exactly that article: its page should start with the same title that was tapped, and liking it should record the like under that article's own id. This should hold for every category, not just the first.

InfoTitleAdapter sets a click listener on each row's container. When a row is tapped, it calls itemClick with itemData.imageRes and itemData.contentRes, and its doc comment says the same: the click reports the entry's image and content resource ids, not the row position. The title screen probably puts those two values into the intent as INFO_TYPE and INFO_DET_TYPE for the detail activity, though I still need to look at how InfoTitleAct handles the callback. If it does, the detail page gets drawable and string resource ids where it expects a category type and an article type. It then looks up the wrong article or none at all, and the like gets stored under a meaningless key.

The cleanest fix is in the adapter. The item already carries infoType and infoDetType, and those are the two values the detail screen needs. So the click should report those, and the doc comment should say it reports the entry's category and article types. I could instead have the activity map resource ids back to a catalog entry, but that depends on the ids being unique and adds a lookup for no reason. Reporting the row position would make the activity index into the catalog again, and the comment deliberately avoids that. I need to confirm that the callback's parameter names and types in InfoTitleAct, and anything else that uses itemClick, still fit two Int values.

The test should drive the real flow. It extends the existing tab test in InfoTabTest: for the first two category positions, click view_more, build the InfoTitleAct from the started intent, and wait for its adapter. It then takes the title at position 1, reads its item_content text, and clicks item_cl. Using the second title and two categories keeps a fix that only works for the first item or first category from passing.

The test checks the started intent's INFO_TYPE and INFO_DET_TYPE against InfoCatalog.instance.itemsByCategory(titles.infoType, 0)[1]. It also checks that the opened page's first row title equals the tapped text, and that clicking the like leaves a record in infoDao under picked.infoDetType. Recycler rows need a short idle of the main looper before the view holders exist.